The realm store's asynchronous transaction is built inside the app's shared deferred-task switch, TaskCallable, and its actions live in the shared DispatchTask. That means the storage layer depends on a grab-bag dispatcher that also reaches the capture uploads, rendering and the other app tasks. The realm transaction path should be self-contained within the storage package, with behaviour unchanged, so that storage no longer depends on unrelated deferred work and the shared dispatchers get smaller.

Today tag 6 of TaskCallable.call() casts first to RealmManager and second to a Function1 transaction, then checks both with checkNotNullParameter. If the current thread is realmManager.writeThread and getRealm() reports isInTransaction(), it returns a Completable that runs DispatchTask kind 6, which invokes the transaction on that realm. In every other case it wraps DispatchTask kind 7, which calls executeTransaction on the manager's realm. That Completable is subscribed and observed on writeScheduler. The logic is sound. The trouble is where it lives: storage code has to reach a switch that also knows about CaptureUploadJob and renderers.

I am moving the branch as it stands into a Callable in app.storage that has only tag 6 and throws UnsupportedOperationException for any other tag. Its two action kinds go into a matching Action in the same package. I am keeping the tag numbers, not renumbering, so the construction sites change only the class they name. I am not adding a storage-specific case to the shared switch, because that would keep the dependency in place.

After the move, tag 6 in TaskCallable falls through to the default branch, which casts to DlEvent and CineInterpreter. Kinds 6 and 7 in DispatchTask fall to the step-output cleanup branch. So every construction site, probably in RealmManager.transactionAsync, has to switch to the new classes. I will search for leftover `new TaskCallable(…, 6, …)` and DispatchTask kind 6 or 7 callers. I am also noting the relocation in both tag docs.

Tests should pin down three things. First, on the write thread with an open transaction, the transaction runs against that realm with no new executeTransaction. Second, from any other thread, it runs inside executeTransaction on writeScheduler. Third, an unknown tag or kind throws.